Marking IM messages with a status through the `markMsg` methods is wrong after the server responds. The local handling always acts as though status 2 was requested, whatever status the caller passed. The local result should follow the status that was actually sent to the server.

Both `markMsg` overloads pass the caller's `msgStatus` to the static `ImNet.markMsg` for the request. The success listener, however, is built as `new MarkListener(mContext, ids, 2)`. The third argument is a hard-coded 2, so whatever `MarkListener` does with it on success probably applies status 2 locally, even when the request used a different value. The request and the local state can therefore disagree. The single-id overload wraps its id in a list and has the same bug.

The fix is to pass `msgStatus` to `MarkListener` in both places. I am not changing the listener's constructor or adding a separate status field, because the value is already in scope. I still need to check that `MarkListener` treats its third argument as a status, and how it handles values other than 2. A test should mark messages with a status other than 2 and confirm that the success path records that same status. It should cover both the list overload and the single-id overload.